The ensemble workers no longer build against the shared worker base class. Each one sets worker metadata and failure state through its own field names (workerCategory, workerDescription, succeeded, statusMessage and others), and these no longer match the base's fields. HybridTimeShiftWorker should use the common names, so that category, description and error reporting behave the same across all workers.

In HybridTimeShiftWorker, the constructor sets workerCategory and workerDescription from stringTable entries 0 and 12. The catch block near the end of the processing method sets succeeded to false and puts the exception message in statusMessage. Other workers do the same job under other names, such as workerGroup, success, workOkay and workErrorMessage. All of them now have to move to the single set of names on EnsembleWorker_Base: category, description, workSucceeded and errorMessage. I keep workerName as it is, because it already matches.

I rename the fields and nothing else. I could add accessor methods, but the sibling workers assign the fields directly, so direct assignment keeps this class consistent with them. The string indices stay the same, and the ExceptionMonitor.add call stays too. A test should construct the worker and check category and description. It should also force an exception during work and check that workSucceeded is false and errorMessage holds the exception's message.